The field that holds the HostScanner has misleading names. In the connected-devices activity it is called gatewayResolver, and in the Wi-Fi intent service it is called wifiDetails. Neither name says what the object is, and a reader could think it resolves gateways or stores Wi-Fi details. This makes the scan-start and vendor-lookup code harder to follow. The field should carry a name that matches its type and role in both classes, with no change in behaviour, and the comments that mention it should match.

In ConnectedDeviceActivity, a background thread fills the field with HostScanner.create. startScan builds a HostScanTask only when the field is non-null, and the first scan is delayed by 3 s to give that thread time to finish. In WifiIntentService, onHandleIntent creates the scanner, the Wi-Fi-connected branch passes it to HostInfo.vendorOf, and the scan branch checks whether it is null before building a HostScanTask. The object is the same in every case, but its names, gatewayResolver and wifiDetails, say nothing about host scanning. That is the whole problem.

I am renaming both fields to hostScanner, after the type. That is the plainest choice, and it means the two classes read alike. I could also rename the type or wrap it, but that would reach into HostScanTask and HostInfo for no gain. The field is private in both classes, so every use sits inside its own file: the thread assignment, the null check and the task constructor in the activity, and the vendor lookup and the scan branch in the service. The comments that name the field need updating too: the note on the 3-second delay and the note on when a scan starts in the service. Otherwise they would point at a name that no longer exists.

This is a pure rename, so nothing should behave differently. The null-guard conditions stay exactly as they are. The service's guard, which builds the task only when the scanner is null, looks odd and probably needs a separate look, but that is outside this change. No new test is needed. A build, plus the existing scan and vendor flows still working, is enough to confirm the change.